The NotificationRegisterer DAO is written against the project's own statement, query and id-list wrapper types instead of Room's. It does not line up with the Room helpers it already calls for querying and reading cursors, or with the other DAOs, which are moving to Room's types too. The DAO should use Room's own shared statement, compiled statement and query types. `insertAll` should return a plain `List<Long>` of row ids. Behaviour must not change: the same SQL, the same parameter binding, the same transactions, and shared statements still released afterwards.

Today the deletes take a `SharedStatement` field, acquire a `SqlStatement` from it, bind parameters, and run `executeUpdateDelete` inside a transaction. The reads build a `QueryStatement` through `QueryStatement.acquire(count, sql)` and pass it to `DBUtil.query`. `insertAll` returns an `IdList` obtained from `insertionAdapter.insertAndReturnIds`. The cursor side already uses Room's `DBUtil` and `CursorUtil`, so the file mixes Room helpers with local wrapper types, and the two have to agree.

The cleanest fix is to use Room's types directly. That means `SharedSQLiteStatement` for the shared delete statements, `SupportSQLiteStatement` for what `acquire()` hands back, and `RoomSQLiteQuery` for the reads. I could keep the wrappers and adapt them at the boundary instead. That would keep a parallel type layer alive that the other DAOs are dropping, and every call site would still need converting. Switching the declared types is local and keeps the method bodies the same.

The one trap is argument order. The old factory takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. I have to swap them in every read and keep the counts as they are. `getAll` and `getDeviceInstanceId` use 0. `isPortalRegistered` uses 1, matching its single `?`. If an order is wrong it either will not compile or, worse, binds the wrong number of slots. So I check each SQL literal against its count rather than trusting a search-and-replace.

For inserts, the adapter call becomes `insertAndReturnIdsList`, and the method and local variable become `List<Long>`. The transaction shape stays the same: begin, insert, mark successful, end in finally, so a failure still leaves none of the rows written. The delete paths keep their existing structure. `deleteByPortalId` still binds SQL NULL for a null id, which matches nothing. The shared statement is still handed back in finally even when the delete throws. I only change declared types there.

Other code has to follow. The abstract method in the base class probably declares `IdList` as the return of `insertAll`, so its signature needs to become `List<Long>`. Any callers that consume the ids need a look too. The fields `deleteAllQuery` and `deleteByPortalIdQuery`, and whatever anonymous statement classes build them, must really be `SharedSQLiteStatement` subclasses. The insertion adapter must be a Room adapter that offers the list-returning method. The new imports for the three Room classes go in at the top. Sibling DAOs are getting the same conversion, so I keep the naming consistent with them.

Tests should pin behaviour rather than types. `insertAll` with several entities should return one id per row, in list order. `getAll` should return every inserted row. `getDeviceInstanceId` should return null on an empty table and a value once a row exists. `isPortalRegistered` should be true for an inserted portal id and false otherwise. `deleteByPortalId` should remove only the matching rows and remove nothing for null. `deleteAll` should leave the table empty. A repeated delete should show that the shared statement is reusable after release.